The older product-list screens (store, brands, seller products, best selling and the landing page) each have their own view model, and every one carries its own copy of the same row actions. These are updating a cart item's quantity, the remove call, putting one of a product in the cart, and toggling a favourite. The copies can drift apart, and a fix to one has to be repeated in five places. These screens should share one implementation of those actions, and every screen should behave exactly as it does now.

In the brands view model, notifyProductFavorite and notifyProductSelected both forward to a private updateCart. That method calls cartRepo.updateItemQuantity and routes any error into errorMessage through mapErrorMessage. addProductToWishList and removeProductFromWishList both go to a private toggleFavorite. It calls productsRepo.toggleFavoriteProduct, subscribes on the io scheduler and observes on the main thread. The store, best-selling, seller and landing-page view models hold near-identical bodies under public names such as addToCart, removeFromCart, addItem/addProduct, toggleFavorite and addToFavorites. The code only differs in naming.

I am pulling these into one open base class that extends BaseViewModel. It takes the two repositories as protected properties and offers addToCart, removeFromCart, toggleFavorite, and a protected addOne that sets cart_quantity to 1 before adding. The subclasses stop declaring the repositories as private vals and pass them up through the constructor. I picked inheritance over a helper object because every one of these view models already extends BaseViewModel and needs its addToDisposable and errorMessage. Each screen keeps its existing public names as one-line delegations, such as addItem, addProduct and addToFavorites, so fragments and adapters don't have to change.

In this file, updateCart becomes addToCart with the same body. The private toggleFavorite goes away because the base version has the same name and body, though it is now public. I need to check that nothing in the brands view model clashes with the inherited members, and whether its Schedulers and AndroidSchedulers imports are still used. A test should confirm that each notify and wishlist call reaches the same repository method as before and that errors still land in errorMessage.